In the tracking tests, each test class saves and restores WestworldAndroidSDK.attributionInterface by hand in its own teardown. That is duplicated, and it depends on whatever value the field held when the class was created. Tests should instead reset it through the shared reset, to the state a fresh process has.

Right now TypedEventsTest, and LogEventTest the same way, captures WestworldAndroidSDK.attributionInterface into a saved field when the instance is constructed. Its @After puts that value back before calling Tracking.reset(). So the restored value is whatever the static held when the class was instantiated. If an earlier test left it swapped, the swap simply carries forward. It also means every test class that touches attribution has to repeat the same boilerplate.

I'd rather have Tracking.reset() own this. It already clears the uploader, the advertising id and the logger list. It will also set attributionInterface to a new WestworldAdjust, which is what a fresh process holds. Once that is in place, the saved field, its import and the assignment in tearDown can all go from this class and from LogEventTest. Tracking then needs imports for WestworldAdjust and WestworldAndroidSDK. The tests should confirm that events still reach Adjust after another test replaced the interface.